The auto-update operator compares the vehicle's VIN with the bound-vehicle identifier through a property on Ge_JallaTecManager. That identifier is now reached through a getter call. The comparisons need to use the getter so that only the bound vehicle keeps reading and writing the global OTA setting.

In AutoUpdateOperator, getValue and the setter both decide whether bindCarVin belongs to the currently bound vehicle. They compare it with Ge_JallaTecManager.areaDescription. When it matches, the value reads from and writes through to DataProviderRegistry.otaSettingProvider. Otherwise the value stays local, and reads report auto-download as off. The manager now exposes this identifier as getAreaDescription() and no longer as a property, so both call sites have to switch. I'm keeping the comparison logic as it is and not caching the identifier in the operator. A cached value could go stale if the bound vehicle changes while the operator is alive. Calling the getter each time keeps the check current.

Other callers of areaDescription probably need the same update, and I still need to look for them. A test should bind a VIN and check that reads and writes go to otaSettingProvider. It should also check that a different VIN reads auto-download as off while setValue2 still updates the local value.